WebSearchCacheTtlCollector accepts values of any type and casts each one to MediaSelectorSettings at runtime. Passing anything else compiles but throws when collected. The collector should only accept MediaSelectorSettings, so that misuse becomes a compile error instead of a crash.

Today WebSearchCacheTtlCollector is generic in T and implements FlowCollector<T>. In emit it casts the value to MediaSelectorSettings before reading webSearchCacheTtl and passing it downstream. The type parameter adds no checking at all. The comment on the cast admits as much: any other value type makes the cast throw at runtime. WebSearchCacheTtlFlow builds the collector without giving a type argument and hands it to source.collect, so T is inferred. The compiler therefore never holds the element type to MediaSelectorSettings.

I'll drop the type parameter and make the class a FlowCollector<MediaSelectorSettings>. Then emit reads value.webSearchCacheTtl directly, with no cast. I'm not keeping the generic and adding an `is` check, because that would just swap one runtime failure for another. Fixing the type lets the compiler reject a wrong source. The call site in collect needs no edit, as long as source is typed to emit MediaSelectorSettings. I still need to check the declared type of source, and any other place that builds this nested collector with an explicit type argument. A test should show that collecting the flow emits each settings value's webSearchCacheTtl downstream, in order.